The sign-in screen's "已领取 … " success toast builds its message with a redundant `.toString()` call on a value that is already a String. The code should be tidied so the message is built without the needless conversion. The displayed text stays the same, and the code reads cleanly alongside similar cleanups elsewhere.

In UserSignFragment, when the sign-in response has a non-null `data.list` and the JSON `status` is "1", the code shows a toast. The toast joins "已领取", the score of the list entry for today (index `DAY_OF_MONTH - 1`), and the `R.string.views_` resource string, then calls `initRefresh()`. `getString` already returns a String, so the trailing `. toString()` does nothing. Its odd spacing also makes the line look like a typo. Dropping it leaves behaviour unchanged. I'm doing the same kind of no-op cleanup in UserEditInfoFragment: a needless local variable and an `(int)` cast on an int.

I'm not touching the surrounding logic. The indexing into `list` by day of month, and `getActivity()` possibly being null, are separate concerns and are left as they are. No test is really needed beyond checking that the toast text is identical. A quick manual sign-in check with status "1" is enough.